The rewarded-ad providers build their revenue JSON through helper classes in q4 whose names (e_2, l_2, q, r, t) are unclear. This makes the revenue code hard to read and hard to test. It should use a standard, well-known JSON library instead, and produce the same value/currency payload as before.

Right now onAdRevenuePaid in AppLovin, and the paid-event listener in AdMob, create an l_2 object. They set "value" through q and "currency" through r, then serialize with new e_2().t(ap) before passing the string to callbacks.onRevenue. The call reads like a JSON build and serialize step, but the names hide that. Nobody can tell what the output looks like without digging into q4. Gson's JsonObject and Gson().toJson are the clear match: addProperty covers both the number and the string case. I am swapping the imports and the four calls in both providers. The guard on rewardedAd and the hard-coded "USD" in AppLovin stay as they are, and so does AdMob's micros-to-units division.

Gson probably has to be on the module's dependency list, and I should still check whether anything else imports q4. A test should pin down the exact JSON string passed to onRevenue, for example a value field with the revenue and a currency field of "USD". It should also check that nothing is sent when rewardedAd is null.